On the bank card management screen, a card saved through the change-card flow does not show up in the list when the user comes back. The user has to pull to refresh to see it. The list should update on its own after a card is saved there, just as it already does after a card is added.

Right now MessageEventBus reloads the list through getBankCardList only for event type 1001, which AddBankCardActivity posts after saving a card. ChangeBankCardActivity posts 1007 after its save, and nothing here reacts to that, so the list stays stale until a pull. This screen also posts 1007 itself from bindBankCard, on any response. Today that event does not touch this list, and the reload only happens once the user confirms the dialog.

The smallest fix is to handle 1007 in the same case as 1001. I prefer that to having the change-card screen post 1001, because 1007 probably has other listeners. The side effect is that binding a card now reloads the list twice: once right away from the event, and again when the dialog is confirmed. That is harmless but should be noted in the bindBankCard comment. The test should check that the saved card is in the list without a pull, and that a card added elsewhere appears after a pull.